The event dispatcher no longer lines up with the code around it, so the analytics module fails to build. Callers now read the debug and active switches as `isDebug` and `isActive`. They reach the shared dispatcher as `EventDispatcher.lazyInstance`, as `instance`, and from Java as `getInstance()`. The dispatcher still uses older names for the device-info map, for the registered listeners and delegates, and for the publish result type. Its `mergeParams` override also no longer matches the sink interface. I want the dispatcher to compile against the current APIs again, with event sending and logging behaving as before.

Today `EventDispatcher` exposes plain `debug` and `active` properties, and a companion that only holds the lazily built `eventDispatcher`. In `send` and the parameterised send path, it reads `DeviceInfo.deviceInfo` and iterates `Analytics.getInstance().reporters`. It collects `delegates` and types the publish result as `Publisher.SendResult`. Its `mergeParams` override takes a non-null `oldParams`. Other code has moved on. `EventReporter` now asks `EventDispatcher.lazyInstance.isDebug` as a property. `EventSink.mergeParams` now takes a nullable second map and returns a fresh merged map instead of writing into the one passed in. The publisher interface is `Publisher2`, whose `SendResult` is what `publish` returns. So the override and several references are simply stale.

I'd rather adapt this one class than rename every caller back. The callers are spread across Kotlin and Java, and the new names read naturally in both. Renaming the fields to `isDebug` and `isActive` gives Kotlin property syntax and Java `isDebug()`. The existing setter body on `isActive` stays as it is, so toggling it still logs. The dispatch loops switch to `DeviceInfo.getDeviceInfo()`, `getListeners()` and `getDelegates()`. Probably those are the current accessor names on those objects, but that still needs a look.

The companion needs three entry points to the same lazy object: a `@JvmStatic getInstance()`, a `lazyInstance` property, and an `instance` property. The catch is that `instance` would compile to a `getInstance` getter and clash with the function. I give its getter `@JvmName("instance")` to keep the JVM signatures distinct. All three return `eventDispatcher`, so there is still exactly one dispatcher.

Making `oldParams` nullable is required for the override to match `EventSink`. Once it is nullable, a null argument falls through to building a new string map. For the publish loop I only change the declared type to `Publisher2.SendResult`. The surrounding result handling stays as it is, though the new `Skipped` result may deserve a follow-up look.

Tests should check three things. All three companion accessors return the same instance. Setting `isDebug` is visible through `lazyInstance.isDebug`. `mergeParams` with a null second map returns the stringified new params, and with a non-null map it leaves the input map untouched.